Across the app, system services are looked up by hard-coded strings such as "alarm", "power" and "wifi". A mistyped string compiles fine and only fails at runtime. The code should use the framework's named service constants so these lookups are checked and easier to read and search.

In ReconnectManager, both the method that schedules the pair of reconnect alarms and the one that cancels them get the AlarmManager with getSystemService("alarm"). The string matches what Context.ALARM_SERVICE holds, so behaviour is correct today. The risk is a typo: the lookup would return null, which the cast lets through, and then fail on first use, with nothing caught at compile time. SleepDetector, LinkdClient, ScreenStateMonitor and other classes follow the same pattern with other literals, so I will replace them all in one pass instead of leaving the codebase mixed.

I am choosing the Context constants over adding our own string constants, because the framework already defines them and owns them. The resolved value does not change, so the alarm actions, request codes and PendingIntent matching stay exactly as they are. Files that do not import android.content.Context yet need that import. There is nothing new to test. Existing scheduling and cancelling of the reconnect alarms should keep working unchanged.